ValueAddedServices does not build: getVasMap and the vasMap setter both construct an Interpreter that this file cannot resolve. The class should compile on its own. Running one of these programs is not supported, so when it comes up it should fail with a clear error naming the opcode instead of breaking the whole build.

Both accessors build an interpreter frame at the start of their try blocks. getVasMap uses the one-argument form with this, and the setter passes this together with vasMap. They then step through it using programs decoded from the byte tables. The frame type does not resolve, so the file fails to compile. The accessors probably also read fields on the frame, so whatever I provide has to offer the names their bodies touch: operand, status, step and value, plus an execute(int) method. I still need to check those bodies to confirm the list.

I am adding a private static nested frame class in this file rather than one shared top-level Interpreter. TransactionException needs a frame of a different shape, with its own field and method names, so a shared type would either clash or have to carry every variant. The frame runs none of these programs, so execute throws UnsupportedOperationException with the message "opcode N: program not decoded", where N is the opcode. That exception probably reaches callers through the existing throw helper near the end of the file, which I still need to confirm. A test should pin down that the class compiles and that calling execute throws with the opcode in the message.